In the card packet list, the page counter gets out of step with what is actually loaded. An empty later page, a failed load, or a reload after an approved card application leaves pull-up asking for the wrong page. Rows then get skipped or duplicated. After an application returns OK, pull-up should fetch page two again, and failed or empty loads should not move the page forward.

The activity keeps a `page` field and passes the requested page into the load. When a later page comes back with an empty `result`, the code only shows the "没有更多了哦" toast and adds nothing. The counter stays advanced, so the next pull-up skips ahead. `onError` only dismisses the loading indicator, so a failed page-N request also leaves the counter past the last page that really loaded. `onActivityResult` for `REQUEST_CODE_APPLY` calls `getCardPacketType()` to reload the list but never resets `page`. After the reload shows the first page, pull-up asks for whatever page came after the earlier scroll.

I will step back to `page - 1` in the empty-result and error paths. I only do this when the field still equals the requested page, so a newer refresh that has already changed it is not undone. In `onError` I also require `page > 1`, so a first-page failure never drops the counter to zero. Before reloading in `onActivityResult` I set `page = 1`.

The test should seed more than ten card kinds so there is an eleventh row. It should pull up to get 11 rows, apply a card, and return RESULT_OK. Then it should see 10 rows again and check that a second pull-up brings back 11 rows.